When I save a timing device config that uses a local serial port, another device type that was already listening on a serial port keeps its listener. A port can only serve one listener, so the newly configured device may not receive data. Saving should let the new device take over.

Right now, saving in AutoTimingConfigWindow sets config.portPath when config.usesLocalPorts(), then hands the new values to the one interface kept per device type. Nothing touches interfaces of other types. A serial port takes only one data listener. If, say, a different TimingDeviceType still has amListening set and its listener attached, the device I just configured probably can't attach its own listener, or it competes with the old one. The fix is to loop over TimingDeviceType.values() and fetch each interface from DeviceHolder. Any interface of a different type that is listening and uses local ports gets amListening set to false, and its port's data listener is removed through PortHolder.

I stop every other serial listener, not only the one on the same portPath, because the comment's rule is that serial devices of other types stop listening. Interfaces that don't use local ports are left alone. Two cases need guarding: DeviceHolder can return null for a type never created, and PortHolder can return null for the port, so I check both. A test should pin down three things. After saving device A's config, a listening serial device B is no longer listening. A non-serial device stays untouched. A missing port doesn't throw.